The glTF loader's field-reading calls are spread over several helper classes: JsonFieldReader, JsonReadUtils, GltfFieldReader and JsonUtils. Each class reads the same kinds of values in its own way. We want every property class, TextureSampler included, to read its JSON fields through one shared set of readers. Today the loading behaviour is hard to follow and easy to let drift apart.

TextureSampler.loadFields reads magFilter, minFilter, wrapS and wrapT through JsonFieldReader.readInt. Each value goes through a one-element array that is first seeded with the current field value and then copied back afterwards. The comment notes that readInt stores nothing when the key is absent, so a missing key leaves the field as it was. Other property classes do the same job through different helper classes. I am pointing every class at one set of static readers on ExtensibleProperty, so there is a single definition of how an int, string, list or object is read.

For this file I only swap the class the calls go through. The seed-and-copy-back pattern and the final loadName call stay. ExtensibleProperty.readInt has to keep the same contract: leave the slot alone when the key is missing, and store the value when it is present. The other property classes and the factory references also have to move. A test should load a sampler with some keys missing and check that those fields keep their defaults, while the keys that are present get their values.